The settings helper class has a meaningless name, aw, and its methods are called g, f, b, a and a_6. Several share a name and differ only by parameter type, so a reader cannot tell from a call site what it does. The startup sequence, the settings methods on the main screen and the cookie formatting all read like puzzles. The class and its methods should have names that say what they do, and behaviour should stay exactly as it is today.

Today MainScreen reaches straight into aw's static fields. It reads aw.store to decide whether there is anything to reserve or save. It grows aw.values in reserveSettings, and setSetting sets aw.changed whenever the byte it writes differs from the one already there. saveSettings either adds record 1 or overwrites it when changed is true, and always closes the store. The doc comment on reserveSettings says the store is "which aw.g opened", which tells a reader nothing.

I am renaming aw to Settings and giving each method a name that matches its doc comment. g becomes open and f becomes read. b(boolean) becomes setChanged and b(String) becomes hasText. a(MainScreen) becomes isFirstStart, a(boolean) becomes countAsChange, a(int) becomes get, and a_6 becomes trim. Splitting the overloads of a and b into distinct names is the main gain, because `aw.a(start)` and `aw.a(mainScreen)` currently look alike. I keep the fields store, values and changed as they are, because their names are already clear and MainScreen and the test use them directly.

Every reference has to follow. In this file that means the field accesses in reserveSettings, setSetting and saveSettings, plus the doc comment. The rest are the startup calls in WebClient, the two comments about useSetting, Cookie.toString, and WebClientTest, which resets Settings.values. Nothing should behave differently. The existing test that starts WebClient headless with a file-backed record store should still pass unchanged, apart from the reset line. That test should keep covering two cases: a first start writes the defaults, and a later start reads record 1 back.